The flower-types screen's binding class exposes its views under single-letter fields (a through e). This makes the activity code hard to read: mDataBinding.d or mDataBinding.b tells nobody which view is the list or the back button. The fields should be renamed after the views they hold, matching the naming already used by other bindings such as the search and translation screens, so the activity becomes self-explanatory.

Right now ActivityFlowerTypesBinding takes a StkEvent1Container, an ImageView, a SmartRefreshLayout, a StkRecycleView and a TextView as constructor parameters a through e, and stores them in matching public final fields. FlowerTypesActivity uses them that way: a for event stats, d for the recycler view, b for the back-button click, e for the title text and c for the refresh layout. I'll rename them eventContainer, ivFlowerTypesBack, refreshLayout, rvFlowerTypes and tvFlowerTypesTitle, which matches how bindings like ActivitySearchBinding already name theirs. I'm renaming both the constructor parameters and the fields, keeping their order and types so any caller that builds the binding positionally still works. The super call also has a needless (Object) cast on _bindingComponent, so I'm dropping it here and in the sibling bindings for consistency.

Every use in FlowerTypesActivity has to move to the new names. Since I'm already editing that activity, I'll also give the refresh header its readable names: ClassicsHeader with mArrowView, mTitleText and so on. Any other place that reads these fields probably needs a look. A build is the real check, along with a quick run confirming that the list, back button, title and pull-to-refresh still behave as before.